The equipment picker screen, along with its sibling picker and list screens, calls the pull-to-refresh layout and the shared helpers through single-letter, unreadable method names such as i(), C(), r() and p(). It also imports the helper class from a package path that the rest of the app is moving away from. The screen should keep its exact behaviour: a search, an emptied search box or a company pick triggers a refresh, and completion ends both the refresh and the load-more. It should do this through the library's documented API and the app's current utility class, so it builds and stays maintainable.

Today AddEquipment3Activity drives its SmartRefreshLayout through opaque calls. It calls swRefresh.i() in three places: when the IME search action fires, when the search box becomes empty in afterTextChanged, and in onSelectCompany. It calls swRefresh.C(...) to attach the OnRefreshLoadMoreListener, and swRefresh.r() followed by p() in onComplete. It also uses AppUtils from app.util.common.helper for isEditableEmpty, createIntentWithIntExtra and finishLoadAndGetPageNum. The names say nothing about what they do, and they tie this file to a helper location the sibling activities are leaving.

I read the call sites to decide the mapping. i() appears wherever a new query should start, so it is autoRefresh(). C() takes the combined refresh/load-more listener, so it is setOnRefreshLoadMoreListener(). The pair in onComplete has to end both gestures, so r() is finishRefresh() and p() is finishLoadMore(), kept in that order. The parallel edits in AddMaterialsActivity, AddIndustryActivity and CreateOpenBillListActivity use exactly this mapping, which gives me confidence. CreateOpenBillListActivity already calls AppUtils2 from app.util, so I switch this file's import to that class too, rather than keeping two helper classes with overlapping methods. I still need to confirm that AppUtils2 exposes isEditableEmpty, createIntentWithIntExtra and finishLoadAndGetPageNum with the same signatures and semantics. In particular, finishLoadAndGetPageNum must still hand back 1 for a fresh first page, because viewUsageConciseList branches on pageNum == 1 to replace the list and recount the selection.

A small wrapper around the layout would hide the names, but it would add a layer for no gain when the library's own public methods already say what they do. I keep the control flow untouched. The editor listener still consumes only IME_ACTION_SEARCH and returns false otherwise. afterTextChanged still acts only when the box is empty. The null check on swRefresh in onComplete stays, because completion can arrive before initView binds the view.

Beyond this file, the other picker and list screens need the same renames, and any remaining references to the old AppUtils path or to single-letter SmartRefreshLayout, SizeUtils or SpanUtils calls should be swept. A grep probably finds more. The old helper class can only go away once nothing imports it.

A test should check four things. A search action or an emptied field triggers exactly one refresh, and other editor actions are ignored. The load-more callback increments pageNum. A first-page response replaces the adapter data while later pages append. onComplete before initView does not crash, and after it ends both the refresh and the load-more states.